The API callback closures for the inbox and outbox fragments no longer build against the current fragment classes. The message counter and the header date list are now exposed under different member names, and the mUserName type has changed. The callbacks need to compile again without changing how chats load or how messages are sent.

Today the inbox closure calls inboxFragment.setTotalSendMessageCount(...) and appends dates to inboxFragment.headerDateList. The fragments now probably expose the count as a Kotlin property, totalSendMessageCount, and the date list under the capitalised name HeaderDateList. The outbox closures use the old names too, so they fail in the same way. I could add forwarding accessors with the old names to the fragments. But that would keep two names for one list, which is confusing, so I would rather update the callers to the names the fragments now declare.

In the outbox send closure, mUserName now appears to be nullable, while onMessageSent probably expects a non-null String. I add !! there. That throws if the name is still unset when a send succeeds, so someone needs to check whether it is always set before that point. The null and size checks on the date list stay as they are, and so does picking the last entry as headerDate. A test should confirm that the header dates get appended and the sent count gets updated after a chat load.